The rate-question screen's helper classes have generic names like RateTitlebarListener and RateSubmitCallback. These don't say which screen owns them and read poorly beside the detail screen's helpers. The helpers should be named after the owning screen, so navigating the question screens is predictable.

QuestionRateActivity keeps its title bar listener in a field built with the activity instance. It passes a callback object, also built with the activity, to QuestionApi.submitFeedback after showing the loading indicator. Both helper classes carry short, screen-agnostic names. QuestionDetailActivity's helpers are being renamed to a QuestionDetail prefix at the same time, so the rate screen should follow the same pattern: QuestionRateTitlebarListener and QuestionRateCallback. This is a pure rename. Behaviour, constructor arguments and the submitFeedback call stay as they are.

The helper class declarations themselves have to be renamed too. I need to check whether anything else refers to the old names. Because the title bar interface's method is being renamed to onItemClick, the rate listener probably needs its override updated as well. No new logic appears, so tests only need to confirm the screen still compiles and submitting feedback still reaches the callback.